The email field in the auth dialog and the code field in the restore dialog each set their own padding in place. Nothing ties the two together. A spacing change has to be made twice, and the dialogs can drift apart. The padding for these single-line text fields should be set in one place so both dialogs stay consistent.

Right now AuthDialogView passes Modifier.padding(12.dp) to SingleLineTextField for the email input. CodeDialogView does the same thing for the restore code input. The number is duplicated, and nothing shows the two are meant to match. I'll move it into the shared UI config object in ru.norlera.ai.config as a field padding value. Both views will read it and apply .dp at the call site. That keeps the config a plain number, not a Compose Dp, which is probably how the other values in that object are stored, though I should check. I won't push the padding into SingleLineTextField as a default, because the callers own their layout through the modifier.

Both files need the new UI import. The value has to stay 12 so the layout doesn't shift. The surrounding behaviour stays as it is: the label, value and supporting text, and the way validity follows confirmButton. A screenshot or layout check on both dialogs should confirm the padding is unchanged.